The Robolectric test classes (HomeScreensTest, AccountTest, SalesTest) label their sections and class docs with bare "job" numbers such as "job 4" or "Jobs 1-5 and 17". Those numbers refer to a numbering that lives nowhere in the code, so a reader cannot tell what a section covers without outside context. Each section should be labelled by the screen or feature it tests, so the tests read on their own.

Right now HomeScreensTest's class Javadoc opens with "Jobs 1-5 and 17:" and then lists the areas it covers in words. Inside the class, each group of tests is marked only by a comment like "// job 1" or "// job 17". The test names already say what they exercise, for example bottomTabsSwitchPagesAndTabFourAsksForLoginFirst or webPagesShowTheirTitleAndUrlAndGoBack. So the numbers add nothing a reader can use, and they tie the file to an external list that can drift. AccountTest ("Jobs 6, 7, 8, 13, 14, 15") and SalesTest ("(jobs 9-12, 16)") have the same problem in their class docs, so I fix all three together.

I could keep the numbers and add descriptions next to them. That still leaves an opaque reference behind, so I drop the numbers. Each section comment gets the same phrase the Javadoc already uses for that area: the start, the special-sales home, the commission listings, project details, room details, web pages. The Javadoc already groups "project / room details", but the project and room sections are separate, so their comments split them. The job-number prefix comes off each class doc and the descriptive list stays. Only comments change, so there is no behaviour to test. The suite should compile and pass as before. A quick search for any remaining "job" references in the test sources is worth doing.